The PacksTest helper that reaches the main menu moves on as soon as the title screen shows. The player profile loads only after billing is set up, though, so an achievement it earns (such as for bought packs) can appear after the test has finished watching for overlays. The helper should wait until the profile is ready. Several test classes also each keep their own copy of the reflective field reader, and these copies should be shared.

Today the helper in PacksTest waits for `e.currentScene == e.titleScreen` and then runs 1500 ms. It then loops up to 30 times while `field(e, "overlayScene")` is non-null, and finally asserts that the achievement has closed. Because the profile loads only once billing is set up, `e.gameState.ready` may still be false at that point. An achievement earned from bought packs can then pop up later and land in the middle of the test. I want to add a `runUntil` on `e.gameState.ready` with a 20000 ms limit before the 1500 ms run, so the overlay check sees whatever the profile earns. The test should keep asserting that the overlay ends up null.

Separately, PacksTest, MenusTest and LearningTest each define a private or static `field` walker, and TestRoundTest has `get`. They differ slightly in return type and in what they throw. I am moving one generic `static <T> T field` into Device and static-importing it everywhere. The LearningTest copy threw a checked `NoSuchFieldException`, while the shared one throws `AssertionError`, so its callers probably need a look. In TestRoundTest, the `Field` lookup it uses for `set` gets renamed to avoid clashing with the imported `field`.